On the help and feedback screen, tapping submit does not reliably send the user's report. The typed message goes to the issue API as a title rather than as the report's content, and the submit action isn't wired to the screen's own submission logic. Users should have their feedback text delivered as the report body, together with their phone number.

Right now `submitFeedback` in `HelpFeedbackFragment` calls `RepositoryProvider.userApi().reportIssue` with `phone = getPhoneNumber()` and `title =` the trimmed editor text. The text the user writes is the body of the report, so it belongs in `content`. I need to check `reportIssue`'s signature to confirm it takes a `content` argument. Meanwhile, `HelpFeedbackClickListener` launches `sendFeedback(fragment)` on the view lifecycle scope, which probably no longer resolves or duplicates logic. The fragment already holds the complete flow in `submitFeedback`, but that function is private.

Rather than copy the request and result handling into the listener, I'll make `submitFeedback` internal and have the listener call `fragment.submitFeedback()`. I'll also make `binding` and `updateSubmitState` internal, so the listener, and probably tests in the same module, can read the fields and refresh the button state. The launch stays on `viewLifecycleOwner` so it is cancelled when the view goes away. Blank text still becomes "" through `trim()`. A test should check that `reportIssue` receives the trimmed editor text as `content` and the phone from `getPhoneNumber()`.